Signed-in account state is reached through too many overlapping members. Callers take the installer from LoginServer under several names, read the one-hik-id through getters that differ only in capitalisation, and use a separate AccountManager for login checks. The login presenter also depends on a manual-login-only view interface and a one-off string-append helper. The login presenter and the other callers should all read account data through the single installer entity on LoginServer and talk to the view through the general login callback contract. This leaves one source of truth that cannot drift, and lets the duplicates be retired.

Today LoginAuthPresenter mixes several views of the same account. After a ticket login it calls saveInstaller and then copies the one-hik-id into the account model with getOneHikId(). The response-handling path casts to LoginServer and calls getOneHikID() instead. Elsewhere it reads displayEmail as a property, clears loginServer.accountInfo.accountBindList, and asks for getCityList and getProvinceList. Other modules do the same with installer, getInstallerInfo(), getAccountInfo(), getLoginInfo() and mInstallerEntity. All of these appear to refer to one installer record, and getInstallerEntity() is already used in this presenter. That makes it the obvious single accessor, so every caller of these installer accessors moves to it.

On the view side, the presenter checks `mView is ManualLoginView` in three places: showing the captcha with a bitmap, showing it with a null bitmap after an error, and showManualLoginView. I am switching these to LoginCallback. The captcha cases go to onLoginResult with the same true, true, false flags, the bitmap (or null), the type and the account. showManualLoginView goes through LoginCallback.callWithDefaults with the same four booleans and a trailing null. refreshSecurityCode still runs only when showPassword is true, before the view is told. The base class becomes BasePresenter2<BaseView2>. That probably means mView is typed as BaseView2, and the `is LoginCallback` checks narrow from there. I still need to confirm that every view this presenter attaches to implements LoginCallback. If one does not, the captcha and manual-login paths would quietly do nothing for it.

For saving after login, I use saveLoginInfo(installer, mode == LoginMode.OneHikIdLogin) rather than keeping a thin saveInstaller wrapper. It passes whether this was a one-hik-id login, which the storage side can use. I still need to check that saveLoginInfo stores the installer so that getInstallerEntity() returns it right afterwards. The comment on the next line depends on that ordering, and so does the oneHikId copy.

Some edge cases change behaviour. onLoginResult takes a non-null account, so a null account is passed as "". The oneHikId copy now reads getInstallerEntity()?.oneHikId, so with no entity the account model gets null. I have not confirmed what the old getters returned in that case. In the response path the bind list is now cleared on getInstallerEntity() with no null-safe call, while a line a few lines above uses ?.run. If the entity can be null there, this could fail, so I need to check. The bind list must still be emptied before saveLoginInfoCache so the cache holds no earlier bindings.

The log helper BuilderAppender.appendFlagAndLabels goes away, and its work is inlined on logBuilder: isHikID, then " view=", viewName and " instance=". The line should read "hikIdRegister=<flag> view=<name> instance=" followed by whatever is appended next. I should check this order against what the helper produced. The ManualLoginView and BuilderAppender imports can go. The other callers (Axiom2ServiceImpl, SiteServiceImpl, CompleteCompanyInfoViewModel, TransferResultActivity, SwitchUiServiceImpl, CompanyServiceImpl, SettingsActivity, CommonServiceImpl) need the same renames, and CommonServiceImpl moves from AccountManager to LoginServer.

Tests should cover several things. A captcha success and a captcha error should both reach onLoginResult with the expected flags, and a null account should arrive as "". showManualLoginView should refresh the security code only when the password form is shown. After a ticket login, the account model's oneHikId should equal the installer entity's value. The saved login cache should have an empty bind list. The login log line should have the fields in the order above.